In the call tests, the main screen stays resumed even after the chat opens on top of it. That is not how it behaves on a device, where the chat hides the main screen, so the billing behaviour under test is exercised in the wrong lifecycle state. The setup should leave the main screen in the background.

Right now chatOverMain opens MainActivity with open(), waits for HTTP, and hands the result straight to openChat. I never step MainActivity's lifecycle after that, so it stays resumed underneath the chat. On a real device the chat hides MainActivity, so it would be paused and stopped. Per the class doc, MainActivity's listeners bill calls, so its lifecycle state probably matters to whatever runs while it is hidden. I want the test to reflect the backgrounded state.

So I'll open MainActivity through openController to keep the controller, open the chat over main.get(), then call pause().stop() on the controller, and return main.get() together with the chat. I leave destroy to the teardown, which I expect to handle opened screens, though that needs a check. Tests should confirm that billing still happens with the main screen stopped. The AppTest import is unused and can go.